The snag category updates dialog does not work as a normal dialog fragment. Its lifecycle overrides and helper calls use short, unclear names (X0, E2, r1, t1, C2, q) instead of the fragment library's standard callbacks. Its list also relies on a ListView2 class from a vc package. It should build against the standard DialogFragment and platform ListView, and behave as it is meant to: title set, dim cleared, list filled on resume, and window resized on tablets. The sibling snag results and settings dialogs need the same treatment so they stay consistent.

Today SnagCategoryUpdatesFragment extends DialogFragment, but its overrides are named X0, E2, r1 and t1. It reaches its host through q() and its dialog through C2(). By position and body they clearly stand for onCreateView, onCreateDialog, onResume, onStart, getActivity and getDialog. X0 builds the SessionPreferences, the InfoViewModel and the list. E2 sets the title "Snag Category Updates" and clears the dim flag. r1 sets the action bar title on phones and rebuilds the SnagFilterAdapter. t1 resizes the window on tablets. Those names are probably not what the DialogFragment we build against declares. If so, the @Override annotations fail to compile, or the framework never calls these methods and the dialog comes up empty.

The fix is to rename each override to the real callback and each call to the real accessor, keeping every body as it is. I could keep the odd names and add real callbacks that forward to them, but that leaves two names per lifecycle step and keeps the confusion. Renaming directly is smaller and matches what SettingsFragment already does with onCreateDialog.

The list type also has to change. ListView2 comes from vc here, while SettingsFragment imports one from widgets. It is unclear what either class adds over android.widget.ListView. The code only constructs the list with a context and calls setAdapter, so the platform ListView covers that use. I still need to check whether ListView2 changed scrolling or measuring in a way the layout relied on.

The edge cases stay the same. getActivity() can return null, and the existing null check on the HostActivity cast stays. The cast still throws under any other host, and the comments say so. getDialog() is null when the fragment is embedded instead of shown as a dialog, so resizeWindow still skips the resize in that case. I am updating the comment there so it names getDialog(). The comment in onCreateView still mentions r1 and t1, which now read oddly. The call order is unchanged: updateTracker is created in onCreateView before onStart and onResume read isTablet(). SnagResultsFragment has the same shape with SnagListAdapter and getPendingOther(), so it gets the same edit. ProjectPlanListFragment and SettingsFragment use the same kind of names for dismiss, getParentFragment, onAttach and the child fragment manager calls, and they move together. Other fragments in the project probably use the same pattern and still need a look.

A test should open this fragment as a dialog and check four things. The dialog's title is "Snag Category Updates". On resume the list view has a SnagFilterAdapter built from getPendingItems(). On a phone the host activity's title is updated. On a tablet the resize runs only when a dialog exists. A second case should embed the fragment without a dialog and confirm that resizeWindow does nothing and nothing crashes.